The BaseUtils helpers have names that are being replaced: getImei becomes loadClientId, setupGrayToolbar becomes initGrayToolbar, and others such as startActivityWithSlide are renamed too. Every caller, this group-choice screen included, still uses the old names. All call sites need to move to the new names so the project compiles, with no change in behaviour.

In GroupChoiceActivity, loadGroups fills the request map's "sbID" entry from BaseUtils.getImei(this). The view setup calls BaseUtils.setupGrayToolbar(GroupChoiceActivity.this, R.id.app_toolbar) before setting the "交易圈选择" title. Once BaseUtils exposes loadClientId and initGrayToolbar in place of these, the old calls stop resolving. Other activities, such as BalancePaymentDetailActivity, SharePosterActivity, HotSpotActivity and DrwapassActivity, need the same two swaps. Some also need startActivityWithSlide changed to startActivityWithAnim and isLoginValid changed to refreshLoginState.

I'm renaming call sites rather than keeping deprecated aliases in BaseUtils. That way there is one name per helper and no leftover indirection. Here it is a mechanical substitution: same arguments, same "sbID" key, same toolbar id, and the call stays before readVidExtra. I still need to search the whole project for any remaining old names. A successful build, plus a check that the sbID value sent matches what was sent before, should pin this down.